On the track screens, streamed audio misbehaves. Tapping to listen online more than once leaves earlier players alive: they keep streaming, hold resources, and can play over each other. Reloading the offline player does the same. If the user leaves the screen while the stream is still buffering, playback can start anyway once buffering finishes, so audio plays from a screen the user has left. Pausing the screen before the stream is ready can also hit a player that is not ready to pause. Only one player per source should exist, and a stream should never start after the screen is paused.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs, and the listen button calls it on every tap. The previous instance is never released, and the `updater` runnable posted on `handler` is never removed. Offline_prepareMediaPlayer has the same pattern with `mediaPlayer_offline`, `handler_offline` and `updater_offline`. The onPrepared listener calls start() unconditionally. Because prepareAsync returns before that callback, onPause can run first: it calls pause() on a player that is not yet prepared, and then onPrepared starts playback anyway.

My fix is to have each prepare method remove its seek-bar callback and release the old player when the field is non-null, before creating a new one. For the pending start, I'll add a boolean field. The click handler sets it right after calling Online_prepareMediaPlayer, which is early enough because onPrepared runs later on the main thread. onPrepared starts playback only while the flag is set, and clears it when it does. onPause clears the flag and calls pause() only if isPlaying() is true. I considered releasing the player in onPause instead, but other code probably still expects mediaPlayer_online to be usable after a pause, so I'd rather not tear down state there. Duration text and updateSeekBar in onPrepared stay as they are.

The same template runs through many track activities, so every one of them needs the identical change. A test should cover several cases. Tapping listen twice should leave exactly one live online player, with no stale updater. Pausing before onPrepared fires should mean no playback starts. onPause on an unprepared player should not throw or move the player into an error state. A player that is already playing should still be paused by onPause, with the play icon shown.